The view-binding class for MediaAppsActivity implements Unbinder, but it never releases the views it binds. It also pulls its lookup helper from an unclear package. It should use the standard ButterKnife internals and clear its bindings on unbind, so the activity's views are not held after teardown.

MediaAppsActivity_ViewBinding keeps a public target reference. Its constructor assigns mRecyclerView, found under android.R.id.list, and mLoadingView, found under R.id.loading, through Utils.findRequiredViewAsType and Utils.findRequiredView. That Utils is imported from f.b, a package whose role is unclear. The class claims to implement Unbinder, yet it has no unbind(), so the target and its views are never released. The sibling bindings I'm fixing follow the same pattern, so I'm taking the usual ButterKnife approach everywhere: import butterknife.internal.Utils and give each class an unbind().

unbind() copies this.target into a local. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then both view fields. This activity binds no click listeners, so there is nothing to detach. A test should check that after unbind() both fields are null, and that a second call throws.